Tapping a media thumbnail from an older fragment-hosted screen opens nothing: `navigate` for the media carousel event silently does nothing. Users should land in the app's media viewer on the tapped items, at the right position, and be able to go back to where they were.

Today `navigate(owner, navEvent)` in this file ignores both arguments and returns `Unit`. It carries a `@Suppress("UNUSED_PARAMETER")` and a comment claiming the carousel screen is in no file. Because of that, every `NavigationEvent.OpenMediaCarousel` raised from a fragment screen is dropped. The shared navigation helpers now gain `navigation.openMedia(fragment, bundle, items)`, which pushes `AllMediaDestination` with the items' uris and the bundle's `MEDIA_LIST_POSITION`. So the right fix is to delegate to that helper rather than build the viewer destination here again.

I'll turn `navigate` into a `when` over the event and pass `clientBundle` and `carouselItems` through. `OpenMediaCarousel` is its only case, so the `when` stays exhaustive without an else branch. If new event kinds appear later, the compiler will flag them. I also drop the stale comment and the suppression. A test should cover the full round trip: tap a thumbnail in a fragment screen (the comment editor), see the viewer showing "1 of 1", press Back, and land in the editor again.